CompanyJobsTest cases are not isolated from one another. A session token left over from a login in an earlier test is still sent with later requests, so results depend on test order. Each test should start as if the app had just launched, with no logged-in session.

In startServer, the @Before of CompanyJobsTest, I start the mock server with Ui.server() and clear RxBus.singleton(). That stops screens from earlier tests, which are never destroyed, from still hearing app-wide events. Other process-wide state survives between tests, though. HttpApi.token probably gets set after a login and then attached to outgoing requests. A test that expects a logged-out start, or checks which token the server receives, can then see a stale value from a test that ran before it.

The simplest fix is to reset HttpApi.token to an empty string in the same @Before, next to the bus clear. I'm assuming an empty string is what the app treats as "no session". That still needs a look in HttpApi or HttpUtils, in case null is the real initial value. I'll rewrite the comment so it covers both resets as "a fresh app". A useful check is a test that runs after a login test and asserts that its first request carries no token.